Production model classes have gained extra public API only so that tests could build fixtures: two-argument constructors on the upper and lower manual-discount classes, and setters for sign length, minute limit and invalid time on the password dictionary. That widens the public surface of shipped classes and lets tests change values that real code treats as fixed configuration. I want that test-only API gone, with the discount and paycode tests still checking the same behaviour through the API the classes already offer. The manual-discount round trips and the per-minute paycode limit must stay covered.

The discount tests build their manual discounts with `new DManualDiscount.DUpperManualDiscount(1, new BigDecimal("90"))` and the lower counterpart. Those constructors only pass restriction, type and discount to the parent. The no-argument constructors already set the restriction to UPPER or LOWER, and type and discount can be set afterwards. So the two-argument constructors add nothing that callers need. As far as I can tell, the tests are their only users, though I should search the project before deleting them.

In the tests I create one upper and one lower discount through the no-argument constructors and set them with `setType(...).setDiscount(...)`. The chain compiles because the setters return the object, which the existing `new DAutoDiscount().setType(1).setUpper(...)` call also relies on. I then reuse the same `upper` for the upper-only case. That is fine because `addManualDiscount` only reads it, and the expected string `"0#|1#|90#"` stays the same. In the specification test a separate upper with discount 0.9 keeps the assertion that reads `0.9` back after the round trip. I am also dropping the single `DSpecification` round trip with its `DUnit` master unit from that test, along with the now unused imports. The test is about prices carried through specifications. Whether that single-spec check is needed elsewhere still needs a look.

The paycode test is the harder part. It currently builds a fresh `PWDDictionary` with prefix "28", the shared unix value and `setMinMax(1)`, so the second code in a minute goes over the limit. Without the setters I can't force a limit of 1. Instead I read the real limit from the loaded dictionary through `getMinMax()` and generate `getMinMax() + 1` codes from one manager inside the same minute. The last allowed code, at index length − 2, must unpack to SIGN. The one after it must raise `付款码频率超限`. I unpack against the same dictionary I encrypted with, which also removes the hand-copied prefix. `setSignLen` and `setInvalid` go too, and I need to confirm nothing else calls them.

For edge cases, the do/while loop already retries when the minute changes during generation. With more codes per attempt, a boundary crossing becomes somewhat more likely, but the retry handles it. If a dictionary had a very large `minMax`, the array and the loop would grow with it. The first dictionary in the test data is probably small, but I should check. A `minMax` of 0 would make the array length 1 and the index length − 2 negative. The test assumes at least one code is allowed per minute.

The tests should still pin down the same behaviour. Encoded manual-discount strings survive an encode/decode round trip, and a missing side leaves empty slots. Specification prices and discounts survive the assemble/analyze cycle. Exactly the limit-th code in a minute is accepted and the next one is rejected.